In the member-editing screen, several local names say the wrong thing. The formatter for the slider value is called stringValue, though it is a DecimalFormat. The error callbacks for delete and upload name their argument response, though it carries the error. These names mislead anyone reading the callbacks. I want them renamed to match what they hold, with no change in behaviour.

In UpdateMemberActivity, the onValueChange listener builds a DecimalFormat with pattern "0" and stores it in a local called stringValue. The listener then calls stringValue.format(value) to show whole numbers in tv_value. The name suggests a string, so decimalFormat is a more honest name. The two onError overrides, in the delete flow and the upload flow, take a String named response. That is the same word the success callbacks use for the server payload. Here the value is the error text that gets logged and appended to R.string.delete_error or R.string.upload_error before MyHandlerUtils sends message 3. Calling it error makes the two paths easy to tell apart. The same cleanup is under way elsewhere: tempJson becomes result, onFaile's int becomes code, and msg becomes action. I keep to that style.

These are pure renames inside single methods, so each rename has to cover every use within that scope: the format call, the Log.e line and the handler message. A renamed parameter on an overridden callback does not affect the interface's signature, so nothing outside changes. No test can pin down a rename. At most I would confirm that the slider still shows 173 for 172.6 and that the error messages read exactly as before.